Across the generated ASN.1 decoders, the IntHolder that receives each member's length from matchElemTag has a different name in each class: actualTlvLen in CertificateList and Certificate, implicitLen in some, diffLen in ExtendedCertificate. Some of these names suggest the wrong thing, such as a full TLV length or an implicit-tag length. Give it one consistent, accurate name everywhere so the decoders read alike and are easier to review.

In CertificateList.decode, a single IntHolder named actualTlvLen is handed to seqContext.matchElemTag for each member in turn: the TBSCertList SEQUENCE, the AlgorithmIdentifier SEQUENCE, and the primitive BIT STRING. Its value is then passed to that member's decode. The name suggests the whole TLV length, but the holder probably carries the element's content length, since decode is called with it right after the tag is matched. Sibling classes make the same call but name the holder implicitLen or diffLen. That name only makes sense where the tag is implicit, and here every call passes true for explicit. I'm renaming it to elemLen in all of them. It is the same holder reused for every member, so one neutral name fits better than a name per field.

This is a pure rename. The tags, the nesting, the order of the checks and the Asn1MissingRequiredException paths all stay as they are, and so do the comments. In classes with encode methods, the local int implicitLen that holds each member's encoded size gets the same rename so the encode and decode halves match. No test should change its outcome. The existing decode round-trip tests, including a missing-member case that expects Asn1MissingRequiredException, should still pass unchanged, and compiling confirms no reference was missed.